In VoucherEntry and the other screens that have a member autocomplete, the field holding the suggestion list is named `name1`. The name says nothing about what the field holds, so the code is harder to read and maintain. The field should get a descriptive name that says it holds the member entries. The name should be the same on every screen, and behaviour must not change.

In VoucherEntry, `name1` is an ArrayList of AutocompletetextviewGeSe. onCreate first sets it to an empty list and then replaces it with the result of GetList(this, ""). If that result is not null, it is passed to AutoCompleteAdapter2, and the adapter is attached to memberView with a threshold of three characters. The only problem is the name. `name1` reads like a single string, but it is really the full member suggestion list. I plan to rename it `memberArray`. That names what it holds and still fits its ArrayList type.

TopupList, memberdebit, VoucherReportsInput, MemberLedger and TopupTransfer use the same pattern and the same field name. I will rename the field in all of them together so the screens stay consistent. The rename must cover every use: the declaration, the empty initial list, the GetList assignment, the null check and the adapter argument. Before committing I still need to search each class for any other reference to `name1`, such as listeners or clear routines, and it is probably worth checking subclasses too. The null guard and the threshold stay as they are. For testing, a clean build is the main check, and each screen should still show suggestions after three characters are typed.